When a camera sends its alarm configuration, the camera list should refresh the same way it does for other device status updates. Today this callback posts its own one-off refresh message. That duplicates logic and can get out of step with how other status changes redraw the list.

Right now onDevRecvAlarmConfigData looks up the camera by handle and returns if none is found. Otherwise it builds a Message by hand with what set to MSG_REFRESH_CAMLIST, arg1 holding the camera ID and arg2 at 0. It then sends that message to m_MsgHandler to trigger a redraw. The class already has PostUpdateDevStatusMsg, which is probably what the other status callbacks use to ask for a list refresh. This path should go through the same helper so the alarm switch is redrawn consistently and the message construction lives in one place.

I'll keep the null check on GetP2PCamByCamHandle so unknown handles still do nothing, and call PostUpdateDevStatusMsg when the camera exists. I still need to check what that helper posts and whether it runs on the handler thread. The old message passed a specific camera ID, and the helper may refresh more broadly. A test should confirm that an alarm config event for a known handle refreshes the list and an unknown handle does not.